When exporting a process map to PowerPoint, nodes nested more than one level inside a branch can land in the wrong table, usually the table of a branch that was started later, instead of the table of the branch they belong to. The "view details" link back to a branch is also placed on every continuation slide of a branch table and appears to be duplicated. Each branch table should list only its own descendants, and the link should appear once.

In iterateNodeList, a call with isBranch set always appends to the last table in tableData, and other calls append to the table at index 0. That works for a BRANCH's direct children, because their table was just created. But a deeper call inside a branch, where the parent is an ordinary step, also uses "last table". If a sibling branch opened a new table in the meantime, the descendants go into that table. So when isBranch is true and the parent is not of type "BRANCH", I look up the table that already contains the parent and append there. I keep "last table" for BRANCH parents, since that table was made for them. I also keep it as the fallback. The scan uses List.contains, which probably relies on ProcessMapTableDetail identity or equals, so that needs a look.

In the slide loop, a branch table that spans several slides calls updateLinkViewDetails for every slide. I limit the call to the first slide, i == 0, so the link back to the parent is set only once. Inside updateLinkViewDetails, the link box already has its text and hyperlink set before linkSlide.addShape(linkBox) runs. That box is probably already on linkSlide, so adding it again likely duplicates the shape. I drop that add, but I still need to confirm how linkBox is obtained.

Tests should build a map with two sibling branches, each with a step that has its own children. Each branch table must hold only its own pre-order descendants. A branch table long enough to span slides should get exactly one link, and the linked slide should have no duplicate text box.